Three small faults remain in the game canvas. A maze tile drawn with a rotation other than a plain mirror lands one cell to the left of where it belongs. The clock shows "9:59" instead of "09:59" at 599 seconds. Shutting down the sound thread drops the players without closing them, so their resources may stay held. All three should behave correctly.

When a tile carries a rotation, the code draws it with the Graphics.TOP | Graphics.RIGHT anchor, where x is the right edge. Only Sprite.TRANS_MIRROR gets max_x + 24; every other transform gets max_x, which puts the right edge on max_x and the tile one 24-pixel cell too far left. The anchor does not depend on the transform, so I pass max_x + 24 for all of them rather than add more special cases. The test I plan marks the magic at (1, 1) with 0x400, replays level 0 and reads a row of levelImage at y 36. It expects 0x306030 at x 12 and 0x808080 at x 36, which checks that the turned tile is painted in its own cell.

The time formatter pads minutes with "0" only when elapsedTime < 599. At exactly 599 seconds, 9 minutes 59 seconds, it gives "9:59". The right bound is 600, the first value with two-digit minutes. In shutdown, setting active to false and nulling each entry leaves the players open. I close each non-null player before dropping it, because slots may be empty. Whether anything else still holds or reuses these players after shutdown needs a look.